The bitmap filter helper only accepts the older `renmera.PhotoEditView2`. It cannot be driven from the photo editor view that the editing screens actually use, `renmera.PhotoEditView`. Committing a filter also clears the selection and builds the committed material through the old view's own calls. The material comes from a call whose name suggests a text element, even though the history entry it goes into is a background replacement. The helper should work against `renmera.PhotoEditView` and keep its current preview, compare and restore behaviour. A committed filter should be recorded as a background layer so undo and redo stay correct.

Today every entry point on `BitmapFilterApplier` takes a `renmera.PhotoEditView2`:
- `restoreBackground` puts `originalBitmap` back only if it is non-null.
- `showBitmapForState` shows the source when the state is true. When it is false it shows the processed bitmap, and leaves the view alone if there is none.
- `applyFilter` captures `originalBitmap` once from `getBackgroundBitmap()`, then filters asynchronously from that source, and `showFilteredBitmap` stores and displays the result.
- `applyToLayer` works only if `processedBitmap` exists. It clears the selection with `clearStickerSelection()`, creates the material with `createTextElement("")`, and copies `editSelection.flag` into `material.edited`. It then pushes `EditNode.createBackgroundReplaceNode` before releasing the bitmaps.

The screens appear to work with `PhotoEditView` and reach stickers through `getStickerLayout()`, so this helper does not fit them.

I'll retype all five methods to `renmera.PhotoEditView` and leave the bitmap bookkeeping untouched. The capture-once rule is what lets later filters render from the unfiltered source. The null guards in `restoreBackground` and `showBitmapForState` also stay as they are.

In `applyToLayer` I'll clear the selection through `getStickerLayout().clearSelection()`, since that is how the new view exposes sticker state. I'll build the material with `createBackgroundLayer("")`, so the element matches the background-replace node it is wrapped in. I could keep thin forwarding methods with the old names on the new view, but that carries the text-element mismatch forward. I'd rather call the real operations.

Every caller that passes a `PhotoEditView2` into this class has to move as well, and that still needs a look across the project. A test should cover three things:
- After applying a filter and committing, exactly one background-replace record is pushed, its material carries the selection flag, and both bitmaps are released.
- Toggling the compare state switches between the original and the filtered bitmap.
- Committing with no filtered result pushes nothing.